The drawing code in this MIDlet class passes bare numbers wherever the Graphics and Font APIs expect named constants. Every drawImage and drawString call uses 20 as its anchor, and the score font is requested as Font.getFont(0, 0, 0). Someone reading the code has to know that 20 means top-left and that zeros mean system face, plain style and medium size. One comment in paint explains the 20, and the other calls have no such note. I want these calls to say what they mean, with the same on-screen result as today.

Today paint copies the off-screen image I onto the screen with anchor 20. A comment above that call says 20 is TOP|LEFT. The same 20 appears in every other drawImage and drawString call in the class. That covers the "HP" label, the explosion sprite booms, the score text, the hero, the bullet pula, each live enemy vrag, and the menu and exit screens. The score font comes from Font.getFont(0, 0, 0). Nothing is broken at runtime. The problem is readability, because a reader has to recognise 20 as an anchor combination and the three zeros as face, style and size.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all 0. Writing the named constants is therefore exactly equivalent to the current literals. Because they are compile-time constants, the compiled calls keep the same argument values, and rendering does not change. Once paint uses Graphics.TOP | Graphics.LEFT directly, its explanatory comment only repeats the code, so I'll drop it. The other comments in the file describe game behaviour, such as the empty health bar turning on the menu or the bullet stopping near the status bar, so they stay.

I could define one class-level constant like ANCHOR = Graphics.TOP | Graphics.LEFT and reuse it. That saves a little typing but adds a name the reader must look up, when the standard idiom is already familiar to anyone who knows MIDP. Spelling out Graphics.TOP | Graphics.LEFT at each call keeps it local and obvious. I'll leave the other numbers alone: colours like 255, 0, 0, rectangle positions and sizes like 42 and 20, and offsets like -70 or -50/-40. They are geometry and RGB values, not API flags, and giving them names would be a separate, more opinionated change.

I need to catch every anchor argument, including the one inside the booms explosion branch and the one in the enemy loop. A leftover 20 would leave the code inconsistent even though it would still work. The fourth argument 20 in G.fillRect(42, 0, xhb, 20) and G.drawRect(42, 0, I.getWidth() - 43, 20) is a height, not an anchor, so it must stay. The class probably already imports javax.microedition.lcdui, given that it uses Graphics and Font types unqualified. I should still confirm that Graphics and Font resolve with the existing imports.

This is a behaviour-preserving refactor, so a test should confirm that nothing visible moves. The hero, enemies, bullet, explosion, score, "HP" label, menu and exit screens should all render at the same positions with the same font as before. Comparing a captured frame from the game loop and from the menu and exit screens before and after the change is enough. Checking that the compiled constant values equal 20 and 0 pins down the equivalence.